The PIN reset click handler no longer compiles. The generated view binding it uses has renamed its fields, so tvPinMismatch, etPinFirstDigit through etPinFourthDigit, clPinMismatchContainer and clPinContainer no longer exist. The handler should build against the binding's current field names and keep working as before. On reset it should clear the digits, show the prompt text, focus the first digit, hide the mismatch panel and show the PIN entry again.

The onClick handler clears the fragment's PIN fields first. It then puts the string resource 2132017543 into the mismatch text view and passes the four digit EditTexts to EditTextFocus.focusOnly with the first digit listed first. Last, it hides the mismatch ConstraintLayout and shows the PIN container. The problem is only in naming: the binding class now exposes textView4, pinField1 to pinField4, paInvalidPinLayout and paDefaultPinLayout in place of the older names. I map each old field to its new one and keep the order of calls and the arguments unchanged.

I keep the local variable names (pinFirstDigit, clPinMismatchContainer and the others), so the intent stays readable even though the binding names say less. The mapping I need to get right is invalid layout to the hidden mismatch panel and default layout to the shown entry container. Swapping them would compile and leave the screen stuck in the error state. The related listeners for PinNewValidationBinding and the other reset listener go through the same renames with their own binding names, so I check each one separately. A test should press reset after a mismatch and then check that the text is set, the first field has focus, the invalid layout is hidden and the default layout is visible.